Several places that move work off the main thread pass an unclear dispatcher reference, `d9.I_2.a`, to `withContext`. That makes it hard to see which thread pool runs deck loading, media loading, scene loading and search rebuilds. These call sites should name the standard default coroutine dispatcher so their threading is obvious at a glance.

Today `ElementsViewModel` wraps `ApplyDeckElementsTask` and both `loadCollectionItem` calls in `withContext(d9.I_2.a)`. The same opaque holder appears in `ShowAudioMessageJob`, in the scene load continuations and in `LanguageRebuildStep`. I take `I_2.a` to be the default background dispatcher, probably, but I still need to check its definition before I treat it as equivalent to `Dispatchers.Default`. If it is really an IO or custom pool, swapping it would change behaviour, and the IO-heavy repository loads might belong on `Dispatchers.IO` instead.

The fix is to point each call site directly at `kotlinx.coroutines.Dispatchers.Default`. Where a file already imports `I_2`, I replace that import with `Dispatchers`. In `ElementsViewModel` I use the fully qualified name. I leave the extra context elements, such as `SceneLoadCoroutine` and `RebuildSearchDatabasesRoutine`, untouched. Other callers of `I_2` still need a search. A test should confirm that deck elements and collection items load off the main thread and that results still reach `_stateFlow`.